Syncing from the left menu is slow and loses data. Every stored survey holds the screen for several seconds. Each row is deleted from the phone as soon as its upload is queued, before the server has accepted it, so a failed upload drops the answers. Sync should return quickly. A survey should leave the phone only once the server confirms it. When an upload fails, the survey should stay stored and the user should be told to check their internet connection. The tests need to cover both outcomes.

Right now getDbData walks the ids from getIdsOfEveryRow. For each one it reads the row with getDataForSync, calls uploadData, deletes the row locally and then sleeps 3000 ms on the calling thread. The click handler therefore blocks about three seconds per survey. Deletion happens before any reply comes back. onResponse only shows a toast for "inserted", and network errors are only logged, so a failed POST has already wiped the row. getDataForSync also matches survey_id with LIKE '%id%', so id "1" pulls in rows 10, 11, 21 and more, and the upload can carry several rows glued together.

My plan is to pass the row id into uploadData and delete the row in onResponse when the server answers "inserted". The error path should show "Please check Your Internet Connection" instead of only logging. With that, the sleep has no purpose and goes away. I am not keeping the sleep to throttle requests, because moving deletion into the callback is what guards the data. getDataForSync needs an exact match, survey_id = ?, and the cursors I open should be closed along the way. Since requests may now finish in any order, the test cannot assume the server receives the surveys in insertion order.

In the existing sync test, the click has to finish in under 3000 ms. The test then waits until the local row count reaches zero instead of checking for zero right away. It confirms two surveys reached the server, each with matching jinsi and hanweyni_goaan_gaaris values, user_type "registered" and userID "7", and with two different jinsi values, which shows no row was merged or duplicated. A new test points Constants.MAIN_API at an unreachable local port, waits for the connection toast and checks that the one stored survey is still there.